The theme's typography file does not compile. Three text styles, captionSemibold, labelRegularMuted and labelRegularTall, set their color to `Color.e`, which is not a member of Compose's Color. The KDoc above captionSemibold repeats the same name. The color scheme setup in the theme has the same problem in its onPrimary, onSecondary, onTertiary and background slots. These should name a real fixed white so the theme builds and these styles render as white text. Until that happens, nothing that uses the theme can be built.

Right now captionSemibold, labelRegularMuted and labelRegularTall each pass `color = Color.e` to TextStyle. Compose's Color has no member called `e`, so these declarations cannot resolve and the file does not compile. The comment on captionSemibold says the color "is fixed here" and ignores the surrounding content color. That tells me the intent was a concrete named constant, but the name itself is unclear. The neighbouring styles use palette values such as TextAccent, TextTint and TextPrimary, or leave color unset. These three are the only ones reaching for a Color companion constant.

The same broken name shows up in the light and dark color schemes. There it fills onPrimary, onSecondary and onTertiary, plus background in the light scheme. Those slots sit beside green primaries and a white-ish dark background of 0xFFFFFBFE, so Color.White is the natural reading. I'll use Color.White consistently in both places.

I could move these styles onto a palette token, or drop the color so they inherit the content color. Both would change behaviour the comment explicitly describes, and "Muted" in labelRegularMuted might suggest a grey. Picking a grey would be guessing, though. The fix should be purely mechanical: swap the bad name for Color.White and keep the KDoc in step so it names the real constant. Font family, weight, size, line height and letter spacing all stay as they are.

One edge case matters. White text on the light scheme's white background would be invisible wherever these styles sit on plain surfaces. That is probably acceptable only if callers use them on dark or tinted fills or override color at the call site, and it still needs a look across the screens that use them. Beyond that, I should grep the project for any other `Color.e` occurrences. A compile of the theme package is the main check. A small test could assert that these three styles' color equals Color.White, and that the light scheme's onPrimary and background are white.